The article list adapter is hard to read and maintain because its fields and its view holder have meaningless names. The inflater is `ce`, the article list is `cf`, the holder class is `a_2`, and its title view is `cg`. Anyone reviewing or changing how article rows are built has to work out what each name holds. The fields, constructor parameter and holder should have descriptive names that say what they contain. The adapter's behaviour stays exactly as it is, and this is part of a wider naming cleanup across the project.

The adapter keeps a `LayoutInflater` built from the context in `ce` and the article list in `cf`. The constructor parameter is also named `cf`. `getView` inflates `R.layout.freshchat_listitem_article` only when no recycled view is given. It stores an `a_2` holder in the view's tag, with the title `TextView` in `cg`, and sets the title from `cf.get(position).getTitle()`. None of these names say what they hold. My plan is to rename them to `inflater`, `articles`, `ViewHolder` and `title`, and leave the logic untouched.

I am only renaming fields, a parameter and a nested class, which is lower risk than restructuring the adapter. The class `a` itself and its method `d` keep their names. Other code may construct the adapter or call `d`, so renaming those would spread the change further, and I'd rather check those callers before touching them. `ViewHolder` is a package-private nested static class, so changing it only affects this package. I still need to check that nothing else in the project refers to `a.a_2` or reaches into `ce` or `cf` directly.

The edge cases stay as they are. A null list gives a count of 0, and `d` returns null for a null list. `getItemId` still calls `Long.parseLong` on the article id and throws `NumberFormatException` for ids that are not decimal strings within long range. A test should confirm that the count, the item id and the title text bound to a row are the same for the same input as before. It should also confirm that a recycled convertView reuses its tagged holder instead of inflating a new one.